The search screen's code no longer matches the APIs it calls. The data-binding assignment of the presenter, the divider builder chain for the saved-searches list, and the AppUtils singleton access all use names that the current binding, DividerItemDecoration builder and AppUtils do not provide. The screen should compile and work against those APIs, with saved-search dividers unchanged: shown at both ends, inset, 1000 passed as the size.

Right now SearchActivity assigns the presenter with a `binding.viewModel` property, and builds the saved-search divider using `setShowFirstAndLastDivider`, `AppUtils.getInstance`, and `setDividerOffset(1000)`. Those names don't line up with the current APIs: the builder calls are now `setShowFirstAndLastDividers` and `setDividerSize`, and the AppUtils singleton is reached through `AppUtils.instance`, which other fragments already use. The binding should be given its view model through the `setViewModel` setter, which SelectTeamMembersActivity is also being switched to. I'm only renaming here, not changing behaviour: both edge flags stay true, inset stays true, the same list_divider drawable is used, and 1000 is still passed as given, now as the size instead of an offset. The comment should then refer to the size value. `presenter?.reset()` still runs after the presenter is bound, so the reset state still appears in the views.

SearchFragment2, NewSearchFragment and PostsFragment move to the same builder names, so every caller agrees. A build check plus a quick look at the saved-search list's dividers should confirm it: edges drawn, inset kept.